Several names in the app component's wiring do not match what they hold. The `NetworkModule2` instance is called `cacheModule`. The unscoped provider built from `AuthConfigFactory` is called `localeManagerProvider`. The provider built from `LoggingInterceptorFactory` is called `cacheProvider`. The helper that returns a `SettingsReader` is called `provideLocale()`. Anyone tracing how the network stack or a settings dependency reaches a screen is misled by these names. I want each of them to say what it actually is, with the component's behaviour and wiring order left exactly as they are.

Today the `Builder` keeps a `NetworkModule2` in a field named `cacheModule`. `build()` fills it with a default instance when it is null and passes it into `AppComponentImpl`. There it is stored under the same name and handed to `initialize()` as `cacheModuleParam`. The private helpers use it too: `provideUserAgent`, `provideBaseUrl`, `provideAcceptHeader`, `provideAuthenticator`, `provideIsTablet` and `provideLocale`. Nothing about this object is a cache, so every read of it suggests a dependency that does not exist.

The providers have the same problem. `localeManagerProvider` is created with `AuthConfigFactory.create(cacheModuleParam, contextProvider)`, and `provideLocale()` is declared to return `SettingsReader` through `AuthConfigFactory.provideAuthConfig`. Both produce a settings reader, not a locale manager. `cacheProvider` comes from `LoggingInterceptorFactory.create`, and it is passed as the interceptor argument to `HttpClientFactory`, `RetrofitFactory`, `ApiServiceFactory` and `SessionFactory`. So the names point a reader toward caching and locale handling when the real inputs are a settings reader and a logging interceptor.

I plan to rename by meaning and change nothing else. The module field, constructor parameter and `initialize` parameter take the name of their type, `networkModule2`. That fits how `networkModule` is already named next to it. The settings provider and helper become `settingsReaderProvider` and `provideSettingsReader()`, matching the declared return type. The interceptor provider becomes `loggingInterceptorProvider`, matching its factory. I considered also renaming the helpers whose names disagree with the factory they call, such as `provideUserAgent` calling `LoginUrlFactory`, or `provideIsTablet` calling `FeatureFlagFactory`. I also considered `apiConfigProvider`, which is built by `LocaleFactory`. For those it is unclear which side is misnamed, so I leave them for a separate pass rather than guess.

Every renamed identifier is private to `Builder` or `AppComponentImpl`. The public surface of the component and its builder should not move, but I still need to search the project for any reflective or string-based lookups of these names. The order of assignments in `initialize()` matters, because each factory captures the provider it receives at that moment. I must keep every statement in place and change only the identifiers inside it. That includes the settings provider argument to `accountManagerProvider`'s factory and the interceptor arguments to the three scoped Retrofit providers. The comments that name these identifiers need updating as well. That covers the note listing the providers that are not wrapped in `DoubleCheck`, the doc on the settings helper (which also mentions a LocaleManager), and the remark in `injectUpdateView`.

Semantics stay as they are, including the quirks the comments describe. `provideSettingsReader()` still makes a fresh module call each time, separate from the one behind the provider graph. `settingsReaderProvider` and `loggingInterceptorProvider` remain unscoped. A second `build()` still reuses the builder's module objects while creating a new `AppComponentImpl` with its own `DoubleCheck` singletons. The call sites in `injectUpdateView`, the application injector, `injectImprintView` and `injectImprintFragment` switch to the new helper name and still receive a `SettingsReader`.

For verification, the main check is that the project compiles with no dangling references. A test should pin down that behaviour is unchanged: `build()` without optional modules succeeds and fails only when `AppModule` is missing. The fragments and the application are still injected with a settings reader. The scoped clients still receive an interceptor from `LoggingInterceptorFactory`. If a test already compares instance identity across injections, it should show the same sharing pattern after the rename as before.